Saving a vehicle in the vehicle master screen goes through an unnecessary intermediate state holder inside a one-shot save call. The save should collect the repository response directly and update the save state the same way, keeping the save path simple and predictable.

Right now the save function in VehicleMasterViewModel takes the repository flow, routes errors into _save through catch, then turns the flow into a StateFlow with stateIn using viewModelScope, SharingStarted.WhileSubscribed(1000) and an initial BaseResponse.Loading(), and only then collects it. Within a coroutine that immediately collects, this does nothing useful. It launches a separate sharing coroutine in viewModelScope, adds a Loading initial value that the collector sees, and ties the upstream to a subscription timeout that has no meaning for a one-shot request. Because a StateFlow never completes, the collect call also probably never returns.

I drop the stateIn step and collect straight after catch. I also remove the SharingStarted and stateIn imports, which probably are not used anywhere else in the file. The success branch that maps it.data?.response into _save keeps its current behaviour. A test should check that a successful repository response puts a Success with that response into _save, and that an upstream exception sets Error with its message.